ModelTask's constructor takes a boolean named runAsync, but that flag does not make anything asynchronous. It decides whether the work runs inside a database transaction. The field holding the DatabaseManager is also called "session", which is easy to confuse with the DaoSession passed to executeInSession. Callers are being misled about what they opt into. The names should say what the code actually does, with no change in behaviour.

Right now compute() opens a SessionHandle from the field called session and synchronizes on the handle's lock. If runAsync is true, it wraps executeInSession in callInTx on the DaoSession. So the boolean really means "run inside a transaction", and the comment next to that branch already says so. The field named session holds a DatabaseManager, not a DaoSession, so inside compute() there are two different things that could both be called a session.

I'll rename the field and the constructor parameters to databaseManager and inTransaction and keep the logic exactly as it is. I'm not changing the constructor signature or adding an enum or a separate constructor, because that would touch every caller. A rename of private fields and parameter names does not affect subclasses or call sites at the source level. Still, any call site that passes true probably deserves a quick check, since whoever wrote it may have believed it meant async. Any docs or subclass comments that mention runAsync will need the same rename. No new test is required for the behaviour. An existing test could confirm that passing true still goes through callInTx and that the one-argument constructor still defaults to false.